The tickets list item binding class looks up its child views through its own project-local `ViewFinder` helper. Several sibling binding classes each do the same job with their own helper from a different package, and one of them even uses a different method. These copies can drift apart in how they search the view tree. That makes binding behaviour harder to reason about and adds code that has to be maintained by hand. All binding classes, this one included, should use the standard view-binding helper from AndroidX. Every lookup should keep working as it does today.

Today this binding class imports `ViewFinder` from a `bindings` package. It resolves each of its required views with `ViewFinder.findChildViewById(rootView, id)`: the document id and type, the electronic registration progress bar, status and switch, the loyalty card, tariff and ticket number layouts, the dividers, and so on. Each lookup sits inside the labelled `missingId` block. It assigns `id` first, then breaks out of the block as soon as a result is null, so the code after the block can report which id was missing. The calls carry no casts, so the local helper is probably generic in its return type.

The need is consistency, not a bug in this file alone. The other binding classes each depend on a `ViewFinder` from a different package: `viewlookup`, `views` and `viewutils`. The one in `viewlookup` returns something that needs explicit casts like `(FrameLayout)`. The profile binding calls `findViewById` rather than `findChildViewById`. Four helpers with the same name and subtly different contracts is exactly the kind of thing that breaks quietly. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper view binding itself uses. It is generic over `View`, so it slots in without casts and the local variable types stay as they are.

I could instead pick one of the in-house `ViewFinder` classes and point everything at it. That still leaves a project-owned copy of library code, though, and the library version already exists on the classpath wherever view binding is enabled. Switching this file means replacing the import and renaming the receiver on every lookup. The `id` assignments, the null checks and the `break missingId` flow stay exactly as they are. The declared types need no change because the generic return is inferred from the assignment target, for example `SwitchCompat switchELReg` or `View tarifDivider`.

The edge case I want to think about is search scope. The AndroidX helper only searches beneath the root: it returns null when the root is not a `ViewGroup`, and otherwise looks inside its children. If the local helper also matched the root view itself, any id placed on the root would now come back null and trigger the missing-id path. I still need to confirm that none of these ids is on the root of the tickets list item layout, and that the root is a view group. That matters even more for the profile binding, which moves from `findViewById` to `findChildViewById`.

Beyond this file, the sibling bindings need the same swap, including dropping their now-redundant casts. The build must have the view binding artifact available to every module that compiles these classes; that is probably already true but still needs a look. Once nothing imports the four local `ViewFinder` classes, they can likely be deleted. I need to search for other callers first, since something outside the binding classes may still use them.

A test should pin down behaviour rather than the helper. Inflating the tickets list item layout and binding it should populate every field with a non-null view of the declared type. A layout variant with one required id removed should still fail through the existing missing-id path and name that id, not fail with a class cast or silently succeed. A similar inflate-and-bind check for each of the sibling bindings would catch any scope difference introduced by the switch.